ServiceFactory2 still takes a DataComponent as its dependency provider. The neighbouring injector factories and members injectors now receive an AppComponent3. Because of this mismatch the screen injection graph cannot be wired through one component type. ServiceFactory2 should accept and hold the same provider type as its peers.

ServiceFactory2 stores a fixed switchIndex, an AppComponent and a DataComponent named dependencyProvider. It passes them on to the injector classes it returns for the screen its index names, using the same layout as ScreenFactory. The sibling classes, SearchFragmentInjectorFactory and ProfileFragmentsMembersInjector2, are moving their provider from DataComponent to AppComponent3. Those injectors call things like createActivityInjector on that provider, so ServiceFactory2 has to hand them an AppComponent3 or its calls will not type-check.

I will change only the field type, the constructor parameter and the class comment. Keeping the field name dependencyProvider keeps every reference in the switch body unchanged. A wrapper or an adapter from DataComponent would add indirection that nothing needs. The callers that construct ServiceFactory2 still need a look, because they must now pass an AppComponent3. A test should build a ServiceFactory2 with an AppComponent3 and one index. It should then check that the returned injector fills its fields from that same provider.